The "offline" server address used by the test harness is a bare literal that appears in several places: the harness default and the failed-load tests in two activity test classes. Each copy can drift from the others. All of them should name one shared value, so the tests and the harness always agree on what "no server" means.

Today the static block in Device installs a URL stream handler factory for https. It builds each request from the status.server system property, and when that is unset it falls back to a literal loopback address on port 1, where nothing listens. MainActivityTest and StatusViewActivityTest pass the same literal to Device.point in their failed-load tests. The reasoning sits in a comment at one site only. If someone changes the port in one place, a test could stop simulating "offline" without anyone noticing.

I'll put a package-visible static final string on Device with a comment saying why it fails every request. The handler's default and both tests will refer to it. Being a compile-time constant, it is usable from the static initializer with no ordering concern. Behaviour doesn't change. The two retry tests still have to see the "No Internet Cannection" message first and then fill the grid or list once Device.serve runs.